The support click handler on the about screen copies the static AboutFragment.STATE into local variables that are never used, and keeps a redundant copy of its own mode field. The unused static should go, and the handler must keep working exactly as it does now.

Right now onClick copies this.mode into a local named mode and branches on it. Each branch also reads AboutFragment.STATE into storeState or mailState. Neither value is used afterwards, so the only thing tying this handler to STATE is dead reads. Once STATE is deleted from AboutFragment, those reads will no longer compile, so they have to go. The local mode copy adds nothing either. The field is read once, right before the branch, so reading this.mode directly gives the same value. I drop the copy rather than keep it alongside the field it shadows.

PrivacyShareClickListener follows the same pattern with shareState and privacyState, plus its own mode copy, so it gets the identical cleanup. I still need to search the project for any other reference to STATE before removing it. A check should confirm that both paths behave as before: the non-zero mode path still builds its VIEW intent, and the fallback still builds its SENDTO mailto intent. The checkNotNull call on the fragment should still run on both paths.